While a map region loads, the client should show a boxed "loading / please wait" message over the game view. Today the routine that draws it does nothing, so players see no feedback during region loads. The message, which may have several lines, should be centred on the 3D viewport in a bordered box. Before any viewport exists it should be centred on the whole frame, and the frame should be pushed to the canvas immediately when the caller asks for it.

Right now drawLoadingText in LocDefinitionLoader is an empty stub with a TODO. The frame drawing in client is being extended to handle game states 25 and 30, and in state 25 it will call this routine with a two-line message joined by Constants.messageSeparator. So the routine needs to draw something real. I'll use the shared SceneHelper2 font and take the box geometry from the viewport offsets and size. If the viewport width is still zero or negative, no 3D view has been laid out yet. In that case I'll fall back to the full frame size held in FriendsList.friendFlag and EntityRenderer2.instanceCounter, which is the same pair the root-interface packet uses for layout.

The text is split on the separator so the box width comes from the widest line plus padding. Each line's height is the font ascent plus a little spacing. The box is a black fill with a white outline, and drawTextBox centres the lines inside it. When flush is true, I push the frame through the same drawSprite-to-canvas call that client.draw uses, falling back to repaint if getting the graphics throws. Draw passes false because it flushes on its own afterwards. A test should check the box is centred on the viewport when one exists and on the full frame otherwise, and that a multi-line message makes the box taller.